Parsing an opaque URI such as "mailto:x" or "action:foo" currently crashes, because reading its query parameters throws on URIs that are not hierarchical. Such URIs should parse without error and simply come back with no parameters. Inputs of this kind can reach the parser, so one odd link should not bring the app down.

The parser sets action.scheme and then uses the authority as action.name if there is one, or otherwise takes the name from the else branch. After that it always calls uriObj.getQueryParameterNames(). The existing comment already admits that this call throws for opaque URIs like "mailto:x" and says only hierarchical URIs reach it safely. That unchecked call is the bug. The comment on the name branch is also misleading, because "action:foo" is opaque, not a hierarchical URI without an authority. A hierarchical example like "close:/now" fits that branch better.

I could wrap the call in a try/catch, but checking isHierarchical() first says what is meant and does not hide other failures. When the URI is opaque, paramsSet becomes null, and the existing null-and-size check skips the loop, so paramMap stays empty. Tests should cover several cases. "mailto:x" should parse without throwing and give an empty parameter map. A hierarchical URI with a query should still give its parameters. "close:/now" should keep its path-based name. What the else branch yields as the name for an opaque URI still needs a look.